The second photo-edit screen produces a zip of the made photo's images (each garment, background colour and size) for a chosen template, but the app has no way to send that zip to the server. Without this, the server never creates the photo record, and the app never gets back its id, garment entries and payment state for saving or ordering.

This file holds convenience wrappers on ApiService that turn local paths into multipart parts. addFileOperation and saveFileOperation build image parts through imagePart, and textParts builds the text map. There is nothing yet for the edit screen's zip upload, and the presenter only has a zip path and a template id. So I add a matching extension, uploadPhoto(zipPath, templateId), next to the others. It calls the new Retrofit method of the same name with the template id in the part map and a single "file" part built from the zip file. The response type is RepoEntity<PhotoEntity>, so this file needs the photo.PhotoEntity import.

I don't reuse imagePart because it is probably typed for images, and this part has to carry "application/zip" with the file's own name. The Retrofit method takes one Part, not a list, so I build the part inline. A missing zip file is not checked here. It would probably surface as an error in the observer, which closes the upload dialog. A test should check that the request is multipart, has templateId as a text part, and has a "file" part with the zip name and zip content type.